The warm-up countdown dialog shown before a workout does not work. The class uses method names that do not match the fragment and dialog-fragment lifecycle API the app builds against, so its setup, pause, start and resume handling never runs as intended. The full-screen style, the back-key handling, the stop-on-pause and the "title"/"reps" arguments all fail, and the spoken "Ready to go" and next-exercise announcements are never heard. The dialog should count down, speak its cues, stop when paused or dismissed, and report its result to whichever screen opened it.

Here is what the dialog is meant to do. `c(Bundle)` sets the full-screen style, fetches `PreferenceStore` and picks the ready time. A stored value of 1 or less falls back to 10 seconds. `a(...)` inflates `dialog_warm_up`, sets the circle maximum in whole seconds, loads the banner, announces "Ready to go" and reads "title" and "reps" from the arguments. The timer runnable then ticks down. It speaks "3", "2" and "1" on the last three ticks and announces the next exercise when `remainingTime` equals 12000. At zero it reports `false` to the listener and closes. `O()` stops the countdown, `P()` installs a back-key listener that returns to `WorkoutActivity`, and `Q()` positions the window.

The root problem is that none of these names line up with the androidx `DialogFragment` API. `c`, `a`, `O`, `P` and `Q` are marked `@Override`, but they do not correspond to `onCreate`, `onCreateView`, `onPause`, `onStart` and `onResume`. Either the class fails to compile, or the framework never calls these methods. The accessor calls have the same problem: `d()`, `i()`, `e0()`, `d0()` and `m(bundle)` are unclear names that do not match `getActivity()`, `getArguments()`, `getDialog()`, `dismiss()` and `setArguments()`. `CurrentWeightFragment` has the identical pattern, so this is probably not isolated to one class, and other fragments need a look too.

I could keep the short names and add helpers that forward to the real methods. That would only hide the mismatch, and the lifecycle overrides would still never be invoked. The correct fix is to use the real lifecycle and accessor names throughout. There is a second issue in the speech calls. "Ready to go" and the next-exercise line go through `applyReplacements`, while the countdown digits go through `speak(text, null, null, null)`. From the name, `applyReplacements` probably only rewrites text rather than voicing it. I'll switch both calls to `speak` with a single string argument. First I need to confirm that `TextToSpeechHelper` actually has a one-argument `speak` overload. If it doesn't, I'll use the four-argument form with nulls, as the countdown digits already do.

Some edge cases need care. On each tick before zero the runnable checks `getActivity() == null`, then closes and returns before `postDelayed`, which ends the loop. That check has to remain, because `closeDialog()` itself only acts when the activity is present. The `Objects.requireNonNull(getActivity())` calls at zero and on the back key will throw if the activity has gone, so I'll keep them only in places where the fragment is clearly attached. `getArguments()` is only guaranteed non-null when the dialog is built through `newInstance`, so callers must use it. `getDialog()` in `onStart` should be non-null for a shown dialog fragment, but `onResume` already null-checks it, and I'll keep that check.

The listener can hear from the dialog more than once. At zero it calls `listener.onResult(false)` and then closes, and the caller should tolerate a repeated report. The new playing screen already guards with a `started` flag, so only the first report starts the exercises. The back key stops speech, closes the dialog and starts `WorkoutActivity` with CLEAR_TOP and SINGLE_TOP, which reuses an existing instance instead of stacking a new one. `onPause` must stop the countdown so no speech or ticks continue in the background.

A Robolectric test should cover the following:
- `newInstance` arguments reach the view: the circle shows the initial seconds, and the timer starts only when both title and reps are present.
- Advancing the main looper decrements the circle text.
- Reaching zero calls the listener with `false` and dismisses the dialog.
- The back key dismisses the dialog and starts `WorkoutActivity` with those flags.
- Pausing the host stops further ticks.